Saving a dish from the search-food dialog calls `Realm.l0()` and `realm.h()`, which are unclear names rather than the documented Realm API. The rest of the code uses the standard Realm calls. This save path should use the same documented calls for opening a default instance and committing the write, so it is readable and consistent with the rest of the code.

In SearchFoodActivity, saving a dish first creates a new `Dish` if `food` is null. It then gets a Realm through `Realm.l0()` and calls `beginTransaction()`. Next it sets the title and other fields, with kCal falling back to "0.0" when the field is empty. It finishes with `realm.h()`, and a finally block closes the realm when it is non-null. The names `l0` and `h` are unclear. From where they sit, they play the roles of `getDefaultInstance()` and `commitTransaction()`. I am switching to those documented calls so this matches DialogUtils, WorkoutListAdapter and the other callers now using the standard Realm API.

I am only renaming the calls, so the begin, set, commit and finally-close order stays the same. I am not converting this method to try-with-resources, even though other callers use that form. The explicit finally already closes the realm. A test should check two things: a new dish's title and kCal are persisted after the commit, and an empty kCal field is stored as "0.0".